The classes in this package, starting with eleven_2, have names that say nothing about what they do. Their methods carry random words, and one of those words is a profanity. That makes the code hard to read and awkward to ship. I want the class and every method renamed to describe its behaviour, such as printing a greeting, making a date, wrapping a failure or looping, with no change to what any of them does.

Right now eleven_2 has three static methods that take String[] and print "Hello". Two methods return a fresh Date. Two always throw a RuntimeException that wraps a checked Exception with the message "Failed". Three run an empty loop from 0 to 9. None of the names give any hint of this, and the other classes in the package share the same scrambled vocabulary. Because of that sharing, the same word means different things from one file to the next. I will rename the class after its old prefix with a Util suffix, and name each method for what it does. Where a class has several methods doing the same thing, I add a numeric suffix such as sayHello1 to sayHello3.

I could merge the duplicates into one method instead, but that would change the set of methods each class exposes. That goes beyond a rename, so I keep every signature and body as they are. Java needs the file name to match the public class name, so the file probably has to be renamed too. Any callers of the old class or method names still need a look and an update. A test should check that sayHello methods print "Hello", that createDate calls return separate Date instances, and that wrapFailure methods throw a RuntimeException whose cause has the message "Failed". It should also check that pause methods simply return.